The camera fix that moves the first-person view to the Epic Fight head joint applies no matter which entity the camera is set up for. If the camera follows some other entity, such as a spectated mob or another player, it still jumps to the local player's head. The fix should act only when the camera's entity is the local player. Any other entity should get the ordinary vanilla camera position, so spectating and other camera targets keep working.

Today the camera mixin takes Minecraft's local player, returns early only when that player is null, and then reads the player's LivingEntityPatch and armature to place the camera. It never compares the entity passed to Camera.setup with the player. So whatever entity the camera follows, the position comes from the local player's head. That is the bug: the hook is keyed on "a player exists" rather than "the camera is on the player".

The smallest correct fix is in that early return: also bail out when the setup entity is not the local player. I prefer this to checking whether the target entity has its own patch or armature. Other entities could carry patches too, and the head offset logic is only meant for the local first-person view. An identity check on mc.player keeps the scope tight. The later patch and armature null checks stay as they are, so a player without a patch still falls back to vanilla.

For the tests, the setup helper now takes the entity to set the camera on, and the existing cases pass mc.player explicitly. The new assertion uses a fresh Entity and expects the camera at (0, 1.62, 0). That is a plain entity at the origin with the usual eye height, untouched by the head offset, while the player in the same setup sits at (0.7, 65.7, -0.3). The block-collision case keeps its expected values. The Example helper's javadoc no longer speaks of a Head joint at a given spot, and it now says only that it spawns a player.